The resume check in WebViewController that decides whether to reload the page after standby is cluttered. It pulls the content invalidate time and its property into one-use locals, and that needs imports of ValueDelegate and KProperty that nothing else in the file uses. The goal is to make this check easier to read while keeping its behaviour exactly the same.

On resume, when standbyTimeMillis is set, the code copies localConfig into config. It then stores config.contentInvalidateTimeMillis in a ValueDelegate local and AppConfig.properties[4] in a KProperty local. Next it casts the delegate to ResourceDelegate, calls getValue, and takes intValue of the Number it gets back. If standbyTime plus that value is less than System.currentTimeMillis(), currentUrl is reloaded. The two locals are each read once. They add nothing, and they are the only reason ValueDelegate and KProperty are imported. I will put both expressions straight into the getValue call and drop the two imports. This matches the cleanups going on in ProgressUpdater, CustomTabLauncher and PreferenceProperty.

The behaviour must stay exactly the same. Both reads are plain field and array accesses with no side effects, and the order they run in does not matter. The cast to ResourceDelegate, the intValue conversion, and the strict less-than comparison all stay as they are. The comment's example also still holds: pausing at 1000000 with 300000 configured reloads on any resume after 1300000. A test should check that edge: no reload at exactly 1300000, a reload just after it, and no reload when standbyTimeMillis is null.